The shared click dispatcher does not compile or work as intended. The payment-settings list and the phone book compute the tapped row through an unclear static helper on RecyclerView instead of asking the list that holds the row. The phone-book pick reads a contact property that the contact item does not seem to have. The dispatcher also refuses a nullable target. Tapping a payment method or a contact should select the right row, and a phone-book pick should return the contact's name and number to the caller.

Today ClickDispatcher switches on kind and casts target to the matching type. For the payment-settings adapter it checks whether adapter.recyclerView is present and then calls RecyclerView.N(view). Otherwise it uses -1. The phone-book kind 26 calls the same helper without checking anything. RecyclerView.N is unclear to me, and it cannot know which list the view belongs to. The question "which adapter position is this child at" belongs to the RecyclerView instance, so I plan to use getChildAdapterPosition on the actual list. For the adapter that is the nullable recyclerView with a safe call and -1 as the fallback. For the phone book it is activity.binding.recyclerView. Similar call sites in the promotions listener, the black-list handler, the spacing decoration and the order template screen get the same treatment.

For edge cases, getChildAdapterPosition returns NO_POSITION, which is -1, for a view that is detached or pending layout. The existing position >= 0 guard already drops that, and getOrNull drops positions past the end, so no new checks are needed. A payment adapter with no attached list still yields -1 and ignores the click. I am loosening the constructor to Any? because some caller probably holds only a nullable reference. The per-kind casts still decide what a bad target does.

The phone-book result reads contact.phoneNumber. I believe the contact item's property is number, so the EXTRA_PHONE_NUMBER_STR extra should read that. I still need to confirm this in the item class. A test should tap the second contact row and check that the activity finishes with result -1 and the correct name and number extras. Another test should check that a payment adapter without a RecyclerView ignores clicks.